The staff recruitment test drains the staff activity's started-activity queue with an empty while loop. It then waits by hand for the WeChat share to start an activity before checking it. Other tests repeat the same pattern. Tests should express "forget what was started" and "wait until this activity starts" in one readable step each, shared across the suite.

Right now StaffTest uses shadowOf(staff).getNextStartedActivity() in an empty while loop to clear earlier intents. After the invite tap, it calls waitFor on peekNextStartedActivity() and then started(staff, WXEntryActivity.class). ManageTest and the Me tab base class have the same drain loop, so the logic is copied around. The base test class is already growing into the place that holds the screen-working helpers, with dialogs, toasts, rows and views moving into it. So I'm putting forgetStarted and waitStarted there rather than keeping a local helper in the recruit base class.

In StaffTest, the drain becomes forgetStarted(staff). The wait plus check becomes waitStarted(staff, WXEntryActivity.class). With that, the Robolectric shadowOf import is no longer used here and can go. The test still has to confirm that a share click, with the queue cleared beforehand, leads to WXEntryActivity specifically. waitStarted should probably keep the existing behaviour of waiting for the asynchronous start before it asserts the class.